The importer that reads a geoprocessing tool's XML metadata and builds its documentation stops early or fails on inputs it should handle. There are three problems. The XML text is turned into bytes with the platform's default charset before parsing, so non-ASCII characters can be garbled or rejected depending on the machine. An illustration element with no alt attribute throws. An empty bulletList aborts parsing of every section after it. The importer should parse the metadata faithfully on any platform and tolerate these ordinary gaps, so that no documentation is silently lost.

Right now the constructor gets the XML as a Java String from the property set. It then calls getBytes() with no charset and hands the parser a ByteArrayInputStream. The parser has to guess the encoding from the XML declaration or fall back to its default, which may not match the platform charset used to make the bytes, so anything outside ASCII can come out wrong or fail. The text is already characters, so I will give the parser an InputSource wrapping a StringReader. That skips the byte round trip entirely and makes any declared encoding irrelevant. It is better than picking a fixed charset for getBytes, because that would still clash with whatever the XML declaration says. After this the ByteArrayInputStream import is unused and can go. The existing comment says only SAXParseException is logged and other errors leave the constructor, and that stays true. I should check that the parse call that follows accepts an InputSource, which DocumentBuilder.parse does.

In the usage section, an img node's "alt" attribute is read by calling getNamedItem("alt").getNodeValue() directly. When alt is absent, getNamedItem returns null and the call throws. I will look the node up first and pass a null alt into UsageEntry when it is missing. The emitted div uses only ru.pict, so the output does not depend on alt. Still, I should probably look at other places that read UsageEntry's alt to see whether they handle null. I leave "src" as it is, since an image without a source has nothing to show.

In the bulletList handling, the ArrayList capacity is getLength()-1. For an empty list that is -1, the constructor throws IllegalArgumentException, and the outer catch stops the remaining sections. Using getLength() is never negative and is still a fine capacity hint. Tests should cover XML with non-ASCII text parsing correctly, an img with no alt, and an empty bulletList followed by more sections that still get parsed.